The push channel model's typed options still depend on the kotlinx.serialization JsonObject, but channels are now kept as Gson objects. Options should read and write through Gson so a channel's options can be embedded in its JSON and parsed back without mixing two JSON libraries.

Right now TypedValue2 in ContentItem imports kotlinx.serialization.json.JsonObject. Its parse calls asString on the "TYPE" and "VALUE" entries, and toJson calls put. The new PushChannel stores everything in a com.google.gson.JsonObject. It builds its "options" array from TypedValue2 and reads that array back through parse. So TypedValue2 has to speak Gson too. The other choice is converting between the two libraries at each boundary, which adds pointless copying and a second dependency for a two-field object.

The switch is mechanical. The import changes, asString becomes getAsString, and put becomes addProperty. The key names and the ChannelOptionType constant mapping stay the same. parse still assumes both keys are present, and Gson's get returns null for a missing key, so absent keys will probably still fail rather than default. I need to check the remaining callers of TypedValue2.parse and toJson, and change them to pass Gson objects. A test should round-trip a TypedValue2 through toJson and parse and check that type and value survive.